The player setup in VideoPlayer is harder to read than it needs to be. A local Clock variable exists only to be passed once to the builder, and the repeat mode is set with a bare magic number. I want the intent clear at a glance without changing how playback behaves.

Right now the code creates the analytics collector with Clock.DEFAULT, then declares a separate local `clock` that is also Clock.DEFAULT and is used only in the builder's setClock call. Both collector and player already get the same default clock, so the local adds nothing. I'll pass Clock.DEFAULT inline to setClock and drop the variable. I'm not injecting a custom clock for testing because nothing here calls for one.

The repeat mode is set with the literal 2. In ExoPlayer, Player.REPEAT_MODE_ALL has the value 2, so using the named constant keeps the behaviour and shows that the video loops. The other files changing alongside probably need a look to confirm they don't depend on the removed local. This is a readability change, so a test only needs to check that the built player still reports repeat mode ALL and plays as before.